Watchlist reporting params are misnamed. The property called a content id actually holds the content's display name, and the "content title" is really the content provider name, which is what comes back as the channel name. Readers and callers get misled. For example, the favorite and unfavorite reporting events appear to receive an id when they are really given a name. The accessors should be renamed to say what they carry, and the reported values should stay the same.

Today WatchlistContentReportingParams exposes getContentId, setContentId and setContentTitle. A gateway and a use case fill these from fetched details. QPVODTVSeriesGateway and VodMovieDetailsUseCase call setContentId with getName(), and setContentTitle with the provider name. The presenters also call setContentTitle with their contentTitle. getChannelName in the impl returns that title field. So the "id" is a name and the "title" is the provider. In SetFavoritesInteractor, all four event constructions pass getContentId() as the third argument of MovieReportingEvent and SeriesReportingEvent: movie and series, favorite and unfavorite. This compiles and reports the name, but it reads like an id is being sent.

I rename this across the interface, the impl and its fields, and every caller: getContentName, setContentName and setContentProviderName. The behavior stays the same. The same strings flow to the same arguments, and getChannelName still returns the provider field. I don't add a separate id property, because the events already receive movieId or seriesId as a separate argument. In the interactor the only edit is swapping getContentId() for getContentName() in the four places. I still need to check the empty impl subclass, though it cannot override the renamed methods since they are final in the impl, and any other implementers or tests. A test should build params with a known name, provider and position, run the favorite and unfavorite paths for both movies and series, and assert that each event gets the name, the provider as channel name, and the position.